When the player view is used on the recording screen, the screen cannot tell which background music is selected. It only finds out by rereading saved preferences. The seek bar also takes up space there. The recording screen needs to hear about every music change as it happens, and to show a compact player with no progress bar.

Right now, setting the music in PlayerView saves it under the "read_music" key through SharedPreUtil.putJson and then carries on with its own setup, including the null case. Nothing outside the view learns that the track changed. The view already exposes setOnSeekChangeListener, so the natural fit is a matching listener interface for music changes, stored in a field and set through a setter. I fire it right after the save and before the null check, so a cleared selection (null) is reported as well. Callers must handle a null Music. Polling preferences from the host would be fragile and laggy, so a callback is the better fit.

For the compact look, I toggle binding.seekBar between GONE and VISIBLE from a boolean, so the host can turn it back on. The recording screen, probably in another file, has to register the listener and call the compact mode. A test should check that the listener fires with the new music, including null, and that the seek bar's visibility follows the flag.